The count in the refuellings list header (e.g. "Refuellings [2]") goes stale. It is written once when the screen opens, so after entries are deleted or the list is reloaded it shows the wrong number. The header should always match the entries actually listed.

Right now onCreate calls loadList() and then sets textView1 to the tankvorgaenge string plus values.size() in brackets. That happens only once. loadList() itself refreshes values and toggles deletebut_id between INVISIBLE and VISIBLE based on values.size() == 0. Any later reload, probably after a delete, updates the list and the button but never the header. So the count stays at whatever it was on first load.

The simple fix is to set the header inside loadList(), right after the delete button's visibility is decided. Then every refresh updates both from the same values list, and onCreate no longer needs its own copy. I prefer this to refreshing the header separately at each call site, because that would drift again. An empty list shows "[0]", and the button stays hidden as before. The test should check that textView1 reads "Refuellings [2]" once two refuellings are in the list.